On the change-price search result screen, pulling to refresh with an empty search box leaves the refresh spinner running, because no request is sent. Also, a first-page response with a null list crashes the screen. Refresh should end promptly, and a null list should just show an empty result.

Right now onRefresh only calls action.saveTerminalInfo when mSearch_view has text. With an empty query nothing else happens, and the comment leaves the indicator for the refresh layout to handle. In practice mSmartRefresh keeps spinning because no response ever comes back to stop it. The simplest fix is to add an else branch that calls mSmartRefresh.finishRefresh() directly. I prefer this to sending a request with an empty query, which would probably return unrelated data.

In the first-page branch of the result handler, the empty view is set first, then mAdapter?.setNewData(info.list!!) runs, and the !! throws when list is null. I'll pass info.list through as-is, on the assumption that setNewData treats null as clearing the data; that still needs a check against the adapter's signature. The addData branch keeps its !!, which stays a risk for later pages. A test should check that a blank-query refresh finishes the refresh and that a null first-page list leaves the adapter empty without crashing.